The view lookups in the chapter picker dialog still cast every findViewById result explicitly, as in (TextView) layout.findViewById(...) and (GridView) .... Now that findViewById is generic, these casts are redundant noise, and lint flags them. The other screens are getting the same cleanup, including the favourites, intro, settings and verse listing code. The dialog should keep working exactly as it does now, with the grid header, the chapter grid, the cell rendering and the click handling all unchanged, just without the casts.

Four places in ChapterPickerDialog cast a findViewById result. Two are on the inflated layout: the gridHeader TextView and chapterGrid, a GridView field. One is in the adapter's getView, for the capitulo_name cell. The last is in onItemClick, where selectedView is assigned. Because findViewById is generic, the target type of each assignment already fixes the returned type. That makes the casts redundant. I drop them and change nothing else.

The risky case is a lookup that feeds straight into a method call instead of an assignment, because there the compiler cannot infer the type. In this file every lookup is assigned to a typed local or field, so inference works. The String cast on cellText.getText() is a different kind of cast, and I leave it alone. The cast on ver_mark in the verse screen is also inline and has to stay for the same reason.

Behaviour does not change. A wrong view type would now fail at the assignment rather than at an explicit cast, but the layouts are the same, so neither happens. The later steps are untouched: the header styling, swapCursor wiring the cursor in after the click listener, and Integer.valueOf on the cell text, which still throws for non-numeric text. The same mechanical edit goes into the other activities and fragments so the codebase stays consistent. The check I rely on is that the project compiles. A quick manual run of the dialog should confirm the header renders and that tapping a chapter still selects it.